The DRM config serializer no longer lines up with the surrogate it writes through or with the player's DRM config types, so it does not build. Serializing and deserializing DRM configs must work again: ClearKey configs must keep their key entries and renewal flag, and Widevine configs must keep their license URL, headers and renewal flag across a round trip.

Today, decoding builds the ClearKey config by spreading the decoded list into a vararg constructor, and encoding fills DrmConfigSurrogate using parameters named clearKeys, drmHeaders and drmLicenseUrl. The surrogate's constructor now takes clearKeyConfigEntries, httpHeaders and licenseUrl. clearKeys is only a property that reads back clearKeyConfigEntries as a MutableList, and its element type now carries ClearKeyConfigEntrySerializer. So I pass the entries as a mutable copy, wrap the headers in a LinkedHashMap so the insertion order is kept, and pass licenseUrl by its new name. On decode I construct ClearKeyConfig by its named entries parameter. I still need to check which ClearKeyConfig this file resolves to, since the package now has a data class with that name. The headers map built with associateBy probably infers a nullable value type. I cast it to MutableMap<String, String>?. That cast is unchecked, so a header with a null value needs a look.

The decode rules stay as they are. A non-null clearKeys list, even an empty one, selects ClearKey. Everything else becomes Widevine. An absent isLicenseRenewable keeps the constructor default. Null headers stay null through the safe calls. Tests should round-trip a ClearKey config with entries, one with an empty list, and a Widevine config with a URL and ordered headers. They should also cover a Widevine config with no headers and one with no renewal flag.